Package and Container code, and ContainerTask too, pass magic numbers such as 0xf, 1, 2 and 3 as stream flags. It also has temporaries that exist only to be returned. This makes the intent hard to read and easy to get wrong. Replace them with the named flag constants and direct returns. Behaviour must not change.

In Package, the archive size is computed into a local called result that is returned straight away. startNextPackageItem likewise stores __pafstream.getNextEntry() in entry only to return it. The input stream also ORs 0xf into pafflags when FLAG_CHECKSUMS is clear, and nothing says what 0xf means. The Container class has the same three patterns. ContainerTask passes 1, 2 and 3 for Container and Package stream flags. I want these replaced with PlainArchiveFormat.InputStream.DISABLE_ALL_CHECKSUMS and the Container and Package flag names.

The substitutions only hold if each constant has the value it replaces. DISABLE_ALL_CHECKSUMS has to equal 0xf. In ContainerTask, 3 has to be DISABLE_ALL_CHECKSUMS | SKIPINFORMATION, 1 has to be DISABLE_ALL_CHECKSUMS, and the package flags 1 and 2 have to be FLAG_CHECKSUMS and FLAG_SKIPINFORMATION. I need to check each of these values before relying on them. The size expression stays exactly as it is, 96L included. A test should check that the archive size for known entry counts is unchanged. It should also check that a package read with and without FLAG_CHECKSUMS behaves as before.